Seal configurations do not expose their label, even though the label is already part of their stored attributes, and they know nothing about whether a configuration should be picked automatically. Code that lists or chooses seal configurations therefore cannot show a readable name or honour the auto-select setting. Seal configurations should carry and expose both, matching sign configurations, which also gain a label.

Today `SealConfig` lists "label" in its `attributeNames` array, but the class has no matching field or accessors. Whatever `Entity` does with that name, probably mapping it by reflection, the label can neither be read nor set from the object. "autoSelect" is not listed at all, so that column is never picked up. I want to add a `label` String with a getter and setter, as `SignConfig` is getting, and add "autoSelect" to `attributeNames` with a backing `autoSelect` field. Whether `SealSignConfig` should declare `getLabel` so callers can treat both configuration types alike still needs a look.

I type `autoSelect` as a `Boolean` wrapper rather than a primitive. That keeps it in line with the other use flags, where null means never set and is not the same as false. For now I only provide `getAutoSelect`, since the value comes from the stored row rather than from callers. A test should load a seal configuration row and check three things: `getLabel` and `getAutoSelect` return the stored values, a null auto-select stays null instead of becoming false, and `setLabel` round-trips.